On the borrow-books detail screen, the book gallery shows duplicated books when its data is loaded again, because new results are added on top of the old ones. A failed request also leaves the loading dialog open indefinitely. Each load should show exactly the current books, and a failure should close the dialog.

When a response arrives, the success path pulls the book list out of `library.getBag_set().getBag_set()` and passes it to `galleryAdapter.addList`. That call appends, so every time the request runs again the gallery gets another copy of the same books. I will clear `galleryAdapter.getList()` before `addList` so each load replaces the list instead of adding to it. That assumes `getList` returns the adapter's own backing list, which I still need to confirm. The emptiness check also has the wrong order: `list.size() == 0 || list == null` calls `size()` before the null check. If the list is null, that throws instead of hiding the gallery, so I will test for null first.

In the `onFailure` callback, the code only logs the status code and never closes the wait dialog. I will call `dismissWaitDialog()` there. A test should load the data twice and confirm the item count does not grow, and it should make the request fail and confirm the dialog closes.